Two problems in the settings screen. The watermark preset spinner sometimes fails to show the selected preset, because the selection is applied before the preset list is filled. The name row also becomes clickable even when it is meant to be non-interactive. Both need fixing so the screen reflects the actual state.

In the content update, thirdPresetsSpinner first has its listener cleared, then gets setPreset with the current watermark preset. Only after the listener is reattached does it receive setPresets with the list. Setting a selection before the items exist probably finds nothing to match, or gets reset when the list is replaced. Repopulating the list after the listener is reattached may also fire thirdPresetsItemListener with a spurious selection. I'll move setPresets first, right after clearing the listener, so both calls happen while it is detached and the preset is chosen from a filled list.

For nameRow, Android's setOnClickListener forces the view clickable. Any clickable state set earlier, in layout or elsewhere, is silently overridden. I'll read isClickable() before assigning onNameClick and restore that value afterward. This keeps the handler in place without changing interactivity. A test should check that the spinner shows the content's preset after an update without the listener firing, and that a non-clickable nameRow stays non-clickable.